The shared adapters now expose their item callbacks (praise, share, subscribe, comment, video prepared, video completed) as assignable properties instead of setter functions. The short-video pager screen still calls the old setters, so it no longer builds against the updated adapter. It needs to register the same callbacks through the new properties, such as onPraiseListener and onCompleted. Praising, sharing, subscribing, commenting, prepare handling and read-completion tracking must keep working exactly as they do now.

Today the activity wires shortVideoViewPagerAdapter through six setter calls: setOnPraiseListener, setOnShareListener, setOnSubscribeListener, setOnCommentListener, setOnPrepared and setOnCompleted. Each takes a trailing lambda of (data, position). The praise callback calls praiseOrCancel with contentId ?: id and then changePraise. Share builds a ShareDialog. Subscribe shows the "订阅成功" toast and calls changeSubscribe(true, position). Comment opens CommentListDialog. Prepared calls videoPrepare. Completed sets isReadCompleted. The adapter probably now declares these as public function-typed vars, so the setters are gone. The simplest fix is to assign the same lambdas to onPraiseListener, onShareListener, onSubscribeListener, onCommentListener, onPrepared and onCompleted. I don't want to add local setter shims back into the adapter, because the other screens are moving to the property form too. That includes the travel and home service fragments and their onPraiseListener and onClickListener.

The lambda bodies stay unchanged. Kotlin infers the parameter types from the property type, so the two parameters (data, position) and the ignored `_` still work. Assigning a property replaces any earlier value, which probably matches the old setter. All assignments still happen before mBinding.viewPager.adapter is set, so no page binds without its callbacks. If the properties are nullable, I still need to check that the adapter invokes them safely. A test should drive each callback from the adapter. It should check that praise reaches praiseOrCancel with the contentId fallback, that subscribe updates position, and that completion flips isReadCompleted.